The view model and repository factories name their dependency-provider and coroutine-dispatcher types inconsistently. GameInfoModalViewModel_Factory, MultiJackpotRepositoryImpl_Factory and PPWViewModel_Factory use the unclear names `fe.a_2` and `qh.c0_2`. GameViewModel_Factory uses `inject.LazyProvider` and `coroutines.CoroutineDispatcher`. The factories are hard to read and review, and their signatures probably don't line up with the standard injection provider interface or with the kotlinx dispatcher the view models take. Every factory should use the standard provider interface and the real coroutine dispatcher type. Construction order and behaviour must stay the same.

Today GameInfoModalViewModel_Factory implements a raw `a_2` and holds fourteen `a_2<T>` fields, one per constructor argument of GameInfoModalViewModel. The dispatcher source is `a_2<c0_2>`. The constructor only stores the providers, and `create` just forwards to the constructor in the same order. The static builder takes a plain `c0_2 coroutineDispatcher` next to the other thirteen dependencies and calls `new GameInfoModalViewModel(...)`. The names `a_2` and `c0_2` are unclear. From how they are used, `a_2` acts as a lazy provider and `c0_2` as a coroutine dispatcher. Nothing in the file says that outright, and that is the problem.

The fix I want is a direct substitution: `javax.inject.Provider` wherever `a_2` appears, and `kotlinx.coroutines.CoroutineDispatcher` wherever `c0_2` appears. That covers the imports, the implements clause, all fourteen fields, the constructor, `create` and the builder's dispatcher parameter. I considered a small local alias or adapter type that wraps the old names. It would keep two vocabularies alive and hide the mismatch rather than remove it. Naming the real types means the factory's signatures read the same as the view model constructor they feed.

I leave the implements clause raw (`implements Provider`), as it was with `a_2`. The sibling factories keep it raw too, and adding a type argument is a separate decision. I also keep the field names, the fourteen-argument order and the Javadoc unchanged. The comments about laziness ("no dependency is created until get() runs") and the pass-through of `coroutineDispatcher` still hold, because the behaviour does not move.

There are a few points to check. The `get()` body probably calls `.get()` on each stored provider. That only works unchanged if `a_2`'s accessor also matches `Provider.get()`, so I need to look at it. The builder's dispatcher parameter must match the type GameInfoModalViewModel's constructor declares, and I expect that to be the kotlinx dispatcher. Also, `Provider` from `javax.inject` must be on this module's classpath; if not, the build dependencies need a look.

This cannot be done in one file. GameViewModel_Factory moves from `LazyProvider` and `coroutines.CoroutineDispatcher` to the same two types. MultiJackpotRepositoryImpl_Factory and PPWViewModel_Factory move off `a_2` and `c0_2` the same way. Any component or module code that builds these factories and passes in `a_2` or `LazyProvider` instances has to switch to passing `Provider` instances. That includes other factories not yet examined that share the old names. A project-wide search for the old imports should find the rest.

A test should build GameInfoModalViewModel_Factory with fourteen `Provider` lambdas that count their calls. It should confirm that constructing the factory, or calling `create`, invokes none of them. Calling `get()` twice should give two distinct view models, with each provider called once per `get()`. The dispatcher handed in should reach the view model's `coroutineDispatcher` unchanged. Calling the static builder directly with a test dispatcher should produce the same wiring as going through `get()`. A compile check across the sibling factories would catch any caller still passing the old provider type.